The class behind every observable state container is referred to by several names. Most code says StateSupplierHolder, some says StateSourceHolder, and comments already call it a state holder. This spread makes the section mapper and the many factories and view models harder to read and search, and it invites mistaken casts. I want one short, consistent name for this holder type used everywhere it appears, in Kotlin and Java alike. A few sibling types with numbered or redundant names should get the same cleanup. Runtime behaviour must stay exactly as it is.

SectionStateMapper implements a function type from the holder to Any?. For each sectionType it reads one of the model's state values: authorizedState, balanceState, promotionsState, socialNetworksState, giftsState or tournamentsState. It casts that value to StateSupplierHolder and calls current(), then casts the result to the expected result type. Everything it decides flows through that holder type. The branching on current() as Boolean, the nullable result casts, and the "null means no section" contract have nothing to do with the name.

The problem is naming, not logic. The same holder shows up as StateSupplierHolder here and in the factories, and as StateSourceHolder in ResultCallback7. The comment in MainMenuViewModel2 already says the cast "assumes userStateSource.state is a StateHolder" while the code casts to StateSupplierHolder. So I am settling on StateHolder as the single name and moving every reference over to it. That covers the mapper's function-type supertype, the invoke parameter and each cast.

I could add a typealias and leave the old name in place. That would keep two names alive indefinitely, which is the exact confusion I am removing, so I prefer a full rename. Several references are Java classes: ViewStateFactory, ViewModelFactory3, MarketsScreenFactory, LiveResultsStateMapper and BetInfoModelFactory. A Kotlin typealias would not help those anyway. While I am touching these call sites, I am also renaming EventDispatcher3 to EventDispatcher in LambdaDispatcher12 and ResultSourceValueHolder to ValueHolder in BetInfoModelFactory, so the numbered and redundant forms go away together.

Behaviour must not change. Every cast here is a runtime cast, so a mismatch only surfaces as ClassCastException when a branch runs, not at compile time. If StateSourceHolder and StateSupplierHolder were truly distinct types, folding them into one name would change what the casts accept. I still need to check that they are the same class before merging them. The mapper's own edge cases stay as they are. A non-Boolean authorized value still fails the cast. A null promotions, social networks or gifts result still falls through to "no section". Any sectionType that none of the explicit cases match still goes to the tournaments branch. Every subclass and other use also has to move: CountryViewModel, SnapshotStateMap, the return type of create in TrendUtils, rememberValueHolder, TransformingCollector's secondary constructor and ComposeLambda18. Otherwise the project will not compile.

A clean build across both languages is the first check. Beyond that, a test on SectionStateMapper should feed holders with known current() values. Section 0 should pick the authorized panel when the flag is true and the other panel when it is false. A null promotions result should yield null. Gifts in the not-found or unavailable state should give TITLE for an authorized user and DISABLED otherwise. A non-Boolean authorized value should still throw. Those outputs should be identical before and after the rename.